In the bus line arrival list, a row whose arrival state matches none of the handled cases gets no status badge or status text set. It can show empty or stale values. Such rows should still show a "正常" badge and an approximate arrival time in minutes.

In the adapter's row binding, the status badge and status text are set inside an if/else-if chain keyed on the line's state. The last branch I know sets a white "正常" badge and "约N分钟/ M站" from arriveMinute and getStationNum(). There is no final else, so a state outside the listed conditions leaves statusBadgeView and statusView untouched. Since BaseAdapter rows are probably recycled, such a row likely shows whatever the previous occupant's badge, colour and text were.

I'll add a closing else that always sets all five properties. It uses the bus_item_status_2 background, the orange #fda701 status colour, a white "正常" badge, and "约N分钟" without the station count. I leave out the count because the station count may not be meaningful in these unmatched states. A test should bind a row whose state falls through every earlier condition, using a recycled view. It should check that the badge text, background and status string match the fallback and carry nothing over from the previous row.